On the login screen, the card holding the login button disappears whenever opening a login fails, and it also stays hidden until the login-init state first arrives. After a failed attempt the user therefore cannot retry, and cannot see the error banner that the card carries. The card should hide only while a login is actually being opened, and be visible at every other time, including right after a failure. The screen also needs to compile again against the shared compose components, whose parameter names have changed (image fallback, text field callback, card padding, alert banner fields).

Today `_LoginCiamContent` wraps the login card in `FadeAnimatedVisibility(visible = ciamInitData != null && !ciamInitData.isError())`. That hides the card in two cases: before `ciamLoginInit` has emitted anything (it is collected with an initial value of null) and whenever init reports an error. The error case is the real problem. The card contains the login button and the banners built by `createBannersList`, so a failed attempt removes both the way to retry and the message explaining the failure.

What I actually want to express is "hide the card while a login is being opened". That means keying on loading rather than on error: `ciamInitData?.isLoading() != true`. With this condition, null counts as visible, an error counts as visible, a success counts as visible, and only a loading state hides the card. I considered keeping the null check and dropping only the error check. But a null init state just means no login has been started yet, and the user needs the button in exactly that situation, so hiding it then makes no sense. I will rewrite the comment above the condition so it describes the new rule and no longer describes the old one.

Most of the other edits come from the shared compose components having renamed their parameters, which probably changed alongside this screen. `errorPlaceholder` becomes `errorFallbackImageRes` on the background image. `OutLinedTextField` takes `onInputChanged` instead of `onValueChange` in the debug login dialog. The card's `padding` becomes `contentPadding`. `AlertBanner` takes `message` instead of `text` in every branch of `createBannersList`, including the cannot-reach-backend banner. `AlertBannerCompose` takes `alertBanner` instead of `banner`. These are pure renames, and I don't expect any behaviour change from them. Other screens such as the subscription tab are being adjusted to renamed component APIs in the same way.

There are also some type fixes. `ciamInitData` and `ciamLoggedInData` are declared as `Data<Any>?`. If `Data` is invariant, which is probably the case, a `Data<Unit>` or another concrete payload type will not fit, so I'll widen both to `Data<*>?`. The composable only asks about state (loading or error) and never reads the payload, so the star projection costs nothing. On the same theme, the `collectAsState` initial value `Data.loading() to emptyList()` and the preview's `Data.success() to emptyList()` rely on inference that may no longer resolve to `Pair<Data<ImageUrl>, List<AlertBanner>>`. Spelling out `Data.loading<ImageUrl>()`, `Data.success<ImageUrl>()` and `emptyList<AlertBanner>()` makes the intended types explicit. I'll give the preview's init argument an explicit `Data.loading<Unit>()` as well.

One edge case to note: with loading as the only hiding state, the card also stays visible once init succeeds. I assume what happens next (the browser or app handoff and `ciamLoggedIn`) takes over from there, but the logged-in path is worth a look to make sure no flicker appears. The "no matching image branch shows only the loader background" behaviour for the initial loading state is unchanged.

For tests, a compose test around `_LoginCiamContent` should pin down visibility of the login card. It should be visible for null init data, for an error, and for a success, and hidden for loading. When the init data is an error and `ciamResult` is, for example, `CANCEL`, the corresponding error banner should be visible inside the card. A separate check that `canReachBackend = false` still yields its banner would cover the renamed `message` field.